The activities list screen reads the current coach and league ids through the share manager's opaque accessors `b()` and `l()`. It also wires its "add activity" button to a click listener whose name doesn't match the rest of the activities classes. Callers elsewhere are moving to the descriptive share-manager accessors. This screen should use them too, so the code reads clearly and stays consistent with sibling screens.

Right now this screen pulls the coach id from `getShareManager().b()` in two places. One is when it constructs `ActivitysListAdapter`. The other is when it builds the `ActivityFetchSameReq` together with `l()` for the league id. Neither name says what it returns, and only the trailing comments explain them. Other screens (activity details, my space, modify password) are switching `b()` to `getId()`, so here I use `getId()` for the coach id. The league id maps to `getDrivingId()`, which I'm inferring from the "联盟id" comment and the driving-school naming. I should confirm that `getDrivingId()` really returns what `l()` did, because a wrong mapping would silently fetch another league's activities. While I'm here, the add button gets `ActivitysAddClickListener`, matching `ActivitysBackClickListener`, instead of `ActivityAddClickListener2`. That class probably needs to exist, or be renamed, elsewhere.

Paging, `PAGE_SIZE`, the offset reset and the listeners stay untouched. This is purely a naming change, so behaviour should be identical if the accessors agree. A useful check is that the adapter and the fetch request receive the same coach and league ids as before. Another is that tapping "add" still opens the add-activity screen.